Payment failures in the Adyen checkout screen are reported under two unrelated rules. Analytics events fire only when the exception counts as "blocking", while Crashlytics records only when the result counts as "non-fatal". The same failure can therefore show up in one place and not the other, and the analytics and crash numbers cannot be compared or trusted together. Every Adyen failure path should use one shared definition of which failures get reported, and apply it to both analytics tracking and crash recording. That covers card, Google Pay, stored card, native flow, confirmation and generic failures.

Today every failure handler in AdyenViewModel makes two separate decisions. It sends the analytics event (AdyenError, or CheckoutPaymentError through paymentErrorReporter) when `exception.isBlockingError` is true. It logs through Timber and calls `FirebaseCrashlytics.recordException` when the wrapping result's `isNonFatal()` is true. The comments say this outright: "Tracking and crash recording are independent. A blocking error that is not non-fatal is tracked only, and a non-blocking non-fatal one is recorded only." That split is the cause of the mismatch. Two predicates with different meanings are applied to the same failure, so the analytics and Crashlytics populations drift apart.

The fix is to route both decisions through a single `isReportable()` predicate. I use it in place of `isBlockingError` wherever tracking is gated, including the local `isBlockingError` values in the confirm and flow-result branches. I also use it in place of `isNonFatal()` wherever Crashlytics is gated. Those call sites work on two kinds of receiver. Tracking works on the bare exception, a nullable throwable such as `exception` or `throwable`. Recording works on the result objects: `error`, `result`, `confirmResult` and `flowResult`. So `isReportable()` has to exist for both receivers, and the overloads need to share one underlying rule. Otherwise I have only renamed the split. Where and how these extensions are defined still needs a look, including how a null throwable is treated.

I could instead keep one of the existing checks and point everything at it, for example gating Crashlytics on `isBlockingError` too. I'd rather not. "Blocking" describes UI behaviour and "non-fatal" describes severity, and neither name says "should be reported". A dedicated predicate states the intent and keeps the reporting policy in one place. Any other code that relies on `isBlockingError` or `isNonFatal()` for UI or flow control is not touched here.

There is one subtle edge case. In several branches the code unwraps `NewPaymentSystemException` to its `cause` before tracking, but it still judges Crashlytics by the wrapper result. The comments call this out ("judged by confirmResult, not by the unwrapped exception"), and the Google Pay handler does the same. I keep that structure. However, a wrapper result and its unwrapped cause could still disagree if the result-level predicate looks at the wrapper type rather than delegating to the cause. That needs checking. The message handling also stays as it is. Analytics keeps the plain message, and Crashlytics gets the `isNewPaymentSystemError` suffix where one is built.

Several comments in these handlers describe the old independence between tracking and recording. Once both sides share a predicate, those comments no longer hold. They probably want rewording so readers aren't misled. The `"logNonFatal"` Timber message is also now a loose name, but it only affects log output, so I leave it.

Tests should pin down that, for each handler, analytics tracking and Crashlytics recording either both happen or both don't. The handlers to cover are card processing, Google Pay, generic process, native flow, stored card, and both confirm branches. The tests need three cases: a reportable failure, a non-reportable failure, and a wrapped `NewPaymentSystemException` whose cause is reportable, to confirm that the result-level and exception-level checks agree. A null exception case is also worth covering.